The enterprise certification screen crashes in two situations. It crashes when it opens for a profile that has no organization image on record. It also crashes right after a successful submission when no shared user profile was received. Both cases should work: the screen should open and simply keep the organization-code section hidden, and a submission should still show its success message and return its result to the caller.

When the screen fills itself from mBean, it reads mBean.getProfile().getOrg_img().getId() to keep the server id. It also calls mProfile.getOrg_img().getPath() in the visibility check for the framework sections. Neither read guards against getOrg_img() returning null. An enterprise that never uploaded an organization certificate probably comes back with no org_img, so opening the screen throws. I will default org_id to 0 when the image is missing and add a null check before getPath(). With 0, the org_id != 0 resubmission check described in the nearby comment treats the image as not uploaded, which is the correct state. I read the image from mProfile instead of going back through mBean.getProfile(). I assume they are the same object, but I should confirm that. The permit image read still goes through getPermit_img().getId() unguarded, and that may need the same treatment later.

In the success callback, mUserProfileBean is dereferenced to set "checking" and is reposted as sticky. If the sticky profile never arrived, the field is probably null, and the callback crashes before it shows the toast or calls setResult(10). I will wrap only the update and repost in a null check, so the toast, the result code and everything after it always run. Tests should cover three cases: a profile with a null org image opens with the framework views hidden, a submission without a shared profile still returns result 10, and the normal path still posts the "checking" profile.